On the unregister-reason screen, tapping the commit button more than once makes the reason grow. It gets the free text appended again on every tap, so a cancelled confirm dialog followed by another tap sends a reason with duplicated text. The reason sent to the server should always be just the chosen option plus the current free text, however many times the button is pressed.

Right now the commit_btn handler takes reason, which holds the selected option label, and assigns back into it the old value plus a space plus the trimmed otherReason text. It then checks that trimmed value for emptiness and later passes reason to mPresenter.commitUnregister from the dialog's confirm callback. Because the concatenation is written back into the field, each tap stacks another copy of the free text onto it. It also destroys the option label that the rest of the screen relies on, so a later option change probably works from a polluted value too.

I'll keep reason as the pure option value and build the combined string into a separate field, commitReason, fresh on every tap. The empty check and the commitUnregister call both read that field. It has to be a field rather than a local because the dialog callback runs later. A test should tap commit twice, dismiss or confirm, and check that commitUnregister receives exactly "option text" once. The case with no option and no text should still show plz_choose_unregister_reason.